The latest-research list item binding exposes its views only under names like tvPeBand, tvNum2, tvNum, tvEps and tvHsgtNorthbound. The code that fills the row reads the same views under other names, such as the stock percent, stock name, industry, date and target-price label, and also needs views the binding does not expose at all. It cannot reach what it needs, so the row cannot be populated. The binding should offer every name the caller reads, pointing at the right views, without changing how the binding is built today.

Right now the binding's constructor stores each view it receives into a field named after the parameter. Several of those views carry layout ids that match what the caller expects: tvPeBand has id tvStockPercent, tvNum2 has id tvStockName, tvNum has id tvIndustry, tvEps has id value_text_4 and tvHsgtNorthbound has id extra_value_text. The last two ids are also the ids of olVal and osVal in layout_latest_report. The caller reads them as tvStockPercent, eighthValueText, sixthValueText, thirdValueText and textTargetPriceLabel. A further group of names, such as boldText, fourthValueText, textAdviceLabel, firstValueText, tvOrg, llAuthor and tvStockPrice, has no existing field at all.

I don't want to rename the existing fields or reorder the constructor. The doc comment warns that neighbours share types, so a swapped argument still compiles and binds the wrong view. Other code may also read the current names. So I'll add alias fields that hold the same view objects as the existing ones, each with a short comment naming the view and id it mirrors. For the names with no matching parameter, I'll resolve them in the constructor with rootView.findViewById on fixed ids, typed as TextView. Sibling bindings, such as the latest-report layout and the limit-broke list item, are getting the same treatment, so this one should follow that pattern.

The catch is that findViewById returns null when an id is absent from the inflated layout, even though these fields are marked @NonNull. The ids probably need checking against the row layout, and the caller may still need a null guard. A test should inflate the item and assert two things: each alias is the same instance as its original field, and each looked-up view is non-null and is a TextView.